Several private helpers across the app carry a meaningless "2" suffix. In the assessment quiz view model, the failure handler is called handleFailure2. Names like this hide what the function does and invite confusion with some other, unnumbered version. The helpers should be renamed to describe their behaviour, with no change in what they do.

In the quiz view model, handleFailure2 takes a Result.Failure. If the exception is an ApiException, it posts that message to errorMsgEvent. Any other failure is treated as lost connectivity. Its only caller is the Failure branch of the quiz-loading result handler, so the "2" tells a reader nothing. I'm naming it showFailure because its job is to surface the error to the UI, not to recover from it. The same cleanup applies elsewhere: onAskClick2, showCamera2, sendText/Image/AudioMessage2 and onVideoLeave2. Where no unnumbered name exists in the class, the suffix simply goes. Where it would collide, as with showCamera in AskingActivity, I give the helper a name that says what it adds instead.

Every call site and any comment mentioning the old names has to follow, such as the onActivityResult note in AskingActivity. The functions are private, so nothing outside each class should break. I should still search the project for leftover references. Behaviour is meant to stay identical, so existing tests of the error events just need to keep passing.